On the brand home screen, two things look wrong. The header title fades in as a darker grey than the intended #333333. Also, the first time the user swipes away from the video slide, the video keeps playing off screen. Only later swipes pause it. The title should fade in at the intended colour, and the video should pause on every swipe away from it, including the first.

The scroll listener computes alpha linearly from the scroll fraction and builds the title colour with Color.argb(alpha, 33, 33, 33). Those are decimal 33s, so the title ends up at #212121 rather than the #333333 the design uses. The header background beside it uses 255s, which are correct. Writing the channels as 0x33 fixes the shade and leaves the alpha ramp as it is.

The paging bug comes from how onPageSelected is built. The branch that runs while no player is held grabs the player from the current holder if it is a VideoHolder. The pause on any position other than 0 sits in the else of that branch. So the selection that first captures the player never pauses it, and the first swipe off the video leaves it playing. I'll move the pause check out of the else so it runs on every selection after the capture attempt, and update the comment above the method to match.

Video is only inserted at index 0, so any other position means it is off screen. When the holder isn't a VideoHolder, player stays null, the safe call does nothing, and the capture is retried next time.

A test should check that the very first move from page 0 to page 1 calls onVideoPause, that staying on page 0 does not, and that the fully opaque title colour is 0x333333.